When a video download fails partway, the partly written file stays in the cache directory, and a later lookup treats it as a cached video, so a broken ad can be played. Separately, when the server answers with a non-OK status, the error callback runs on the background download thread, while every other listener callback arrives on the main thread, so listeners that touch UI can break. A failed download should leave nothing in the cache, and error callbacks should reach listeners on the main thread.

Right now the download in VideoCacheHelper creates the target file and streams into it. An IOException or other exception is only logged, so whatever bytes arrived stay on disk under the cache directory. On a non-200 response, listener.onCacheError(ERROR_CODE_CONNECTION_FAILED) is called directly on the worker thread. The other callbacks go through videoCacheHandler. In the helper I delete the file in both exception catch blocks and post the connection-failed error through videoCacheHandler, as the other callbacks already are. Rather than checking file lengths at lookup time, I delete at the point of failure, because the helper knows there that the file is incomplete.

The test needs a download that truly fails mid-stream. A plain 404 from the existing test server isn't enough. I start a small local HttpServer on an ephemeral port whose handler sends a 200 header, writes some bytes, flushes and then throws, so the client sees a dropped connection after the file has been created and partly written. A second helper points at a missing path on the usual test server to produce the non-OK branch. Because downloads run one at a time, that error arrives after the cut download has finished. The listener records each call and tags onCacheError when Looper.myLooper() isn't the main looper, so a wrong thread shows up in the assertion text.

The test pins down the exact call sequence: two onNoCacheFileFound, then "onCacheError 2" with no off-thread suffix. It also checks that the appsponsors directory under external storage is empty afterwards, which covers the deleted partial file. The cut server is stopped after waiting for three calls. The waiting probably depends on TordetecSupport.await letting posted main-thread work run, which I still need to confirm.